SerializedKey still carries two static factories, copyFrom(bytes, offset, size) and fromUtf8(text), alongside fromChunks. They seem to be a leftover API surface that the rest of the project no longer calls. The class should offer only the construction path that is actually used, and its header comment should describe that accurately. This keeps the class smaller and its contract honest.

SerializedKey today can be built three ways. copyFrom range-checks the slice, copies it into a fresh array and wraps it in ArrayByteString. fromUtf8 encodes the string as UTF-8 and wraps the result. fromChunks joins written chunks. The class comment lists all three as the ways instances are made. As far as I can tell, only fromChunks still has callers. This fits a wider sweep of unused helpers elsewhere: duplicate StringBuilder starters, the unused check methods in Checks and Validator, and the ParcelWriter methods. I still need to confirm across the project that nothing references copyFrom or fromUtf8 before I drop them.

I am removing the methods outright, not deprecating them. Nothing outside the build depends on this class, so a deprecation would only leave dead code behind. With fromUtf8 gone, the StandardCharsets import has no other use and goes too. checkRange stays, because the comment still says subclasses use it. The header comment changes to say instances come only from fromChunks, while the immutability and equality claims remain. A full compile is the real test here. Existing tests of fromChunks, toByteArray and equality should keep passing without change.